For a brand-new account, the daily reminder time picker in profile settings shows no chip as selected, even though the account already has a reminder time saved. New users should see their current reminder time highlighted so the setting is understandable and easy to change.

The notifications section builds its selector from a fixed list of times: "08:00", "12:00", "18:00" and "20:00". It passes `state.dailyReminderTime ?: ""` as the current value, so a chip is selected only when the stored string matches one of those entries exactly. The default reminder time for new accounts is probably "09:00" and set elsewhere. That value is not in the list, so nothing is highlighted. I still need to check where that default is defined to confirm it.

I could change the default to one of the existing options. That would break for users who already have "09:00" stored. I could also append whatever value is stored to the options on the fly, but that would give an oddly ordered, per-user list. The simplest fix is to add "09:00" to the list in time order. A null time still maps to "" and selects nothing, which is unchanged. The test should sign up a new user, load the settings through `UserSettingsRepository`, render `ProfileSettingsScreen`, and wait until a node whose text is the stored `dailyReminderTime` is also selected.